The current user's uid is read from a class called CallTimer throughout the status, typing, message-handling and preferences code. The name suggests a call-duration timer, not the Firebase manager that actually owns the signed-in identity and storage refs. Anyone reading "is this my status?" checks has to know that CallTimer means "current Firebase user". The codebase should use a name that says what the class is, consistently at every call site, with no change in behaviour.

Today every "is this me?" check goes through CallTimer.getUid() or CallTimer.uid. In ViewStatusActivity that includes the "you" label on the viewer's own statuses, skipping mark-as-read for one's own status, picking Prefs.getCurrentUser() instead of the database user, and showing the seen-by sheet rather than the reply sheet. The same accessor appears in Prefs.getCurrentUser, NewMessageHandler, GroupTypingListener, MyStatusActivity, StatusFragment and StatusRepository, which also calls CallTimer.getRef for uploads. None of that is timing, so the name misleads.

I'm renaming the class to FireManager rather than adding a thin wrapper or leaving CallTimer as a deprecated alias. An alias would keep two names for one identity source, and the next reader would again have to check whether they are the same. A straight rename keeps each call site's semantics identical: same uid, same equality checks, same ref lookup. NewMessageHandler's constructor parameter is already named fireManager, which shows the intended name. Every import of app.firebase.CallTimer has to move, including in files I'm not looking at right now, so I'll grep the whole project for CallTimer, including Kotlin uses of the uid property, before calling it done.

Behaviour should not change at all. The useful checks are that the project compiles with no remaining references, and that the status screen still shows "you", the seen-by sheet and the skipped mark-as-read for the signed-in user's own status, while other users still get their name and the reply sheet.